The plan-modify settings adapter still calls the andex helpers through the opaque single-letter extensions `b` imported from `com.lordario.andex.ext` and `com.lordario.andex.d`. Across the project, the andex view-lookup and colour-resource helpers are being consolidated onto one set of readable names, and the neighbouring adapters and views are moving to them. This adapter should use the same names so it stays consistent with the others and keeps compiling as the old entry points go away. Its behaviour must not change.

Today `onBindDefaultItemView` in `PlanModifyAdapter` calls `viewItem.b(...)` to look up the title, icon, subtitle and message-reminder views. It calls `getContext2().b(...)` to resolve the subtitle colour. Two different `b` extensions are imported, one from `com.lordario.andex.ext` and one from `com.lordario.andex.d`, and the file never says which one does which. `RemindAdapter` does the same job and is moving to `viewItem.find<...>` from `com.lordario.andex.view` and `context.getResColor` from `com.lordario.andex.ext`. I'll switch this file to those same two imports.

I want the smallest change that cannot alter behaviour. I'll write `find<View>` everywhere and keep the existing casts, including the nullable `as TextView?` on the subtitle, rather than writing `find<TextView>` directly. That keeps the null-safe subtitle path exactly as it is. The subtitle can be missing from the layout, and the null-safe calls on `mSubtitleView` must stay.

The colour logic stays the same: theme colour for enabled items, hint colour otherwise, applied even when the subtitle is hidden. Other files are moving to these helpers too, so the andex library probably needs to expose `find` and `getResColor` under these packages. That still needs a check before the old imports go away. A test should bind an enabled item and a disabled item and assert three things: the title text, the subtitle colour, and that the icon and reminder are GONE. It should also bind a layout with no subtitle view and check that nothing crashes.